Tapping a search results pill whose action is "open_search_results_bottomsheet", such as "Schedule for later", does not open the results sheet with that action's header and the results its post body asks for. Users should see that titled sheet listing the matching restaurants.

In SnippetInteractionProvider, the action handler opens the gallery for OpenGalleryActionData. Every other action, including OpenSearchResultBottomsheetData, goes to the generic ActionHandlers path through StringUtils.handleAction. Today that path does not give the user the sheet they expect. Where a sheet does get built, it is a bare SearchV14BottomSheetFragment() with no arguments, so it carries neither the header nor the post body. I am giving the fragment a newInstance(data) factory that packs an InitModel with postBodyParams and header into its arguments. HandleClickActionLambda will use that factory. This provider also needs its own branch next to the gallery one, because routing through the generic handler would be indirect and hard to follow.

The branch shows the fragment on the activity's supportFragmentManager with the tag "SearchV14BottomSheetFragment", the same tag HandleClickActionLambda uses, so lookups by tag find it either way. The new import of the ordering module's SearchV14BottomSheetFragment probably needs checking for module dependency direction. The test should deep-link to search, tap "Schedule for later", find the sheet by its tag, and check that the sheet shows the action's header, subtitle and restaurants. It should also check that the sheet's search request body contains "delivery_slot":"tomorrow_lunch".